The singleton that holds this device's ID is named TimedNameFetcher, and its fetch method is called fetchName. That misleads anyone reading code that reports revenue, requests configs or tags crash reports with the device ID. The object and its method should have names that say they deal with the device ID.

Today the object in package com.app.package_ keeps a mutable deviceId, seeded from AppSettings.savedName or AppSettings.fallbackName. It exposes a suspend fetchName that wraps timedFetchBlock in withTimeoutOrNull(5000L). Callers across the app read and write TimedNameFetcher.deviceId. These include DeviceIdLoader, SplashInitTask (CrashReport ids and getCampaignId), ServiceConfigRepository, ReportRevenueCoroutine, and the ApiService companion reference. The "Name" wording hides what the value is for. I'm renaming the object to DeviceIdFetcher and fetchName to fetchDeviceId, and leaving its behaviour alone. I'm not adding a typealias for the old name, because I'd rather have a clean break that the compiler enforces.

Every reference has to move, production and test code alike, including ApiService.companion's declared type. Callers of fetchName also need a look. In this splash test, the assertion that the device_configs request carries the stored id should compare against DeviceIdFetcher.deviceId, and so should the SplashInitTaskTest setups that reset or preset the id. No new test is needed. The existing ones should pass unchanged apart from the name.